The payment code is hard to follow. A comment in the UC pay flow points to "line 148", which goes stale whenever the file changes. The pay-sign callback and the signing helpers use misleading variable names. Behaviour must stay exactly the same.

In UcPayManager, the comment above the callbackInfo entry says the value must equal the one sent for signing "at line 148". Any edit above that point breaks the reference. The stable anchor is the method name, getPaySignParams, which the nearby amount comment already uses. The onSuccess handler passed to ChannelRepertory.requestUCPaySign names its string parameter sign, even though it just forwards whatever string the request returns to callBack. The name contentStr probably describes that payload more honestly than claiming it is a bare signature.

In the same spirit, the helpers in ServiceInfo use names like paramsBundle, hashMapBundle and forumMap that describe nothing. I will rename them to params, sortedParams, entry, platformMap and gameMap. Nothing else changes: map keys, the sort, the string joining and the callback flow stay the same. A test should check that getSign and the pay-sign callback give identical output before and after.